Many create screens send the user back to the main activity with bare magic numbers for the route extras, such as "category" 1001 and "action" 100. Nothing says what these values mean, and they can drift apart between screens. Every screen should refer to the same named values, so the main activity's contract is clear and consistent.

In this audio fragment the click handler builds a route to getMainActivityPath(). It passes "action" as actionName, which comes from elsewhere in the handler, and it hard-codes "category" as 1001. The same literal, together with action 100 for switching to tasks, is repeated in many fragments: text-to-video, image-to-video, reference-to-video, video continuation, AI effect, photo creation, partial redraw and the quick-create screens. If the main activity ever changes how it reads these values, each call site would have to be found by hand.

I'm pointing these call sites at the shared RouterParams constants in the common module, using CATEGORY_ALL for 1001. I'm leaving actionName alone because it is already computed per tab and is not a fixed literal. The extra keys "action" and "category" stay as strings, since they are outside this change. The constant's value has to stay 1001 so that behaviour does not change. A check should confirm that navigation still lands on the "all" category.